The paywall composables still call the Material text composable directly through `TextKt.d` in each place they draw a label. That includes feature titles and descriptions, the "Monthly Plan" and "Yearly Plan" headers, the rating, reviews and lives-touched labels, the yearly-plan tag, and the discount text. Other screens, such as the color picker, player sheet and journal bin, are moving their text and icon calls onto one shared bridge. This paywall should do the same, so Material text is reached in one consistent way across the project. Every label must keep its current text, color, style, modifier and layout.

Each text element in this paywall file is drawn with `TextKt.d`. The call takes the string, an optional modifier, a color, a long run of defaulted parameters, and a `TextStyle`. After those come the composer, two `$changed` ints and a defaults bitmask. The masks differ by call site: 131070 where only the string and style are given, 131066 where a color is also passed, and 131064 for the discount text, which also gets `discountModifier`. The `$changed` values differ too: 0 in most places, 6 for the literal "Monthly Plan" and "Yearly Plan" headers, and 384 for the discount text, which passes the constant `BrushColor.f` as its color.

The reason for the work is consistency, not a visible bug. The color picker, player sheet and journal bin screens are moving their Material `Text` and `Icon` calls onto `ComposeMaterialBridgeKt`, and this file is one of the remaining users of the direct `TextKt` entry point. Leaving it as is would keep two ways of emitting the same composable in one codebase. Anyone changing the Material dependency would then have to track both.

The bridge's `text` takes the same leading arguments in the same order, but its trailing arguments differ. The defaults mask comes right after the style, followed by the composer and then the two `$changed` ints. So every call here needs a mechanical reordering: the mask moves to just before `$composer`, and the `$changed` values follow in their old order. I keep every literal value as it is now, including the mask, both `$changed` ints, the null and zero placeholders, and the style lookups. That covers `((ThemeValues) $composer.consume(themeLocal)).b.n`, `.b.l`, `MonthHeaderContent.a`'s `.b.C`, `ComposeUtils.j0($composer).C` and `.D`, and `ComposeUtils.f0($composer).b` as the tag color. Those bits tell the runtime which parameters were supplied and which are static. If one shifts by a slot, it could silently apply the wrong default color, or mark a changing argument as static, and skip recomposition.

I could add a helper just for this file that takes only text, color and style. But the other screens call the bridge with the full argument list, and matching that keeps every call site uniform and easy to compare against the mask. The direct `AnimatedIcon.a` calls and the `LayoutHelpers` spacers in this file can stay as they are. The other screens also swap `Icon`, spacer, `background` and `border` calls, but this file has none of those patterns.

The edge cases are the calls that pass non-defaults: the three stat labels and the description pass a color, the discount text passes both a modifier and a color, and the two headers pass string literals with `$changed` 6. Each keeps its own mask and flags. The `startReplaceGroup`/`endReplaceGroup` branch around the discount must still close exactly as before, so the group structure stays the same. I also need to check that the import or reference to `ComposeMaterialBridgeKt` resolves in this file, and whether the `TextKt` import becomes unused once all the calls are gone.

For testing, a screenshot or semantics check of the paywall should confirm that each label still renders its resource text with the same style and color. That includes the feature rows, both plan headers, the three stat labels with their dot separators, the yearly tag, and the discount text when a price is present. A recomposition check is also worth doing. Changing the price or plan selection should update the discount label, which catches a misplaced `$changed` bit.